The composable lambdas that forward their captured fields to the WebView screen functions copy several of those fields into local variables first, for no reason. This adds noise to already long argument lists. Pass the captured fields directly so each call site reads cleanly.

In WebViewVideoLambda.invoke, onReady and bridge are copied from this.$onReady and this.$bridge$inlined into locals and then passed to WebViewScreens.webViewContent. Every other argument is already read from the field directly. The locals hold plain references that are used once, so they add nothing, and they make it harder to check the argument order. That order matters here because neighbouring parameters share the types Re.a_2 and Re.e_2. Reading the fields inline keeps the order identical, the composer keeps its place, and the trailing 385 stays untouched.

The same cleanup applies in the sibling lambdas. WebViewComposableLambda copies activity, webView and flags into locals, WebViewMraidLambda copies activity and vastAd, and WebViewHost copies webView and flags. In WebViewHost the swap has to use the existing webView in that scope. It also has to keep the onDismiss, onReady order in that call exactly as it is. Behaviour should not change at all. A test should pin each call's argument order, especially the adjacent Re.a_2 callbacks, and the fixed trailing constants.